The policy menu in the web popup builds its attached dropdown through the popup library's cryptically named builder and callback classes (a_2.a_3, d_2, h_2, with one-letter methods like d, m, u, x, z, c). Nobody can tell what the code configures without looking up each letter. It should use the library's real, readable API, keep the same behaviour, and match the other popups being moved over.

Right now showPolicyPopup builds its menu with a_2.a_3(context). It anchors the menu to binding.label with d, turns off the shadow background with m(false), and sets a 23dp horizontal offset with u. It places the menu below the anchor with x(d_2.Bottom). It registers an h_2 callback whose h override sets binding.image back to 270 degrees. Finally c shows a CheckPolicyPopupView whose selection loads the picked url into mAgentWeb. The letters map directly onto XPopup.Builder's atView, hasShadowBg, offsetX, popupPosition, setPopupCallback and asCustom. PopupPosition.Bottom replaces d_2.Bottom. SimpleCallback replaces h_2, and its onDismiss replaces h, which matches the existing comment that the callback restores the arrow.

I'm mapping each call one to one rather than restructuring, so the order and arguments stay the same. The only edits are the three imports and the names. The risk is mapping a letter wrongly, especially telling offsetX (u) apart from offsetY (v), so I check it against the other files being converted the same way. ToDoFragment uses u for offsetX and v for offsetY. ContactAnalysisPopupView uses h for onDismiss. A quick check should confirm that the menu still opens below the label with the same offset and no dimmed background, that the arrow returns to 270 degrees on dismiss, and that picking an entry still loads its url. The x_2.a return value in the lambda is left as it is.